An airport's car parks currently come back as plain parks, so their price information and whether free places are counted live get dropped. The parks list should show live free places only where they are counted, otherwise the capacity, along with prices. The park details screen should show the same.

Today Airport deserializes its "parks" array into a List of the generic Park type. Gson therefore fills only Park's fields and silently drops the backend's "priceInfo" and "availability" keys. The airport parks list and the park details screen cannot tell whether a park reports live free places or only a capacity, and they cannot show a price. I want the list typed as the airport-specific park, Airpark, which extends Park with those two fields. I prefer this to adding price and availability to Park itself, because bike and other parks never carry them.

Although Airpark is still a Park, a List of Airpark is not a List of Park in Java, so callers that hold the list as a List of Park stop compiling. Callers that read getParks() with the old element type still need a check. A test should load airports from the stubbed backend. For parks with availability 1, it should check that the live count appears, including a count of zero. For the other parks it should check that the capacity appears, and that the price text appears as well.